The emulator test helper gives tests no way to inspect the game's sounds. Tests for pause, sound settings and exit need to check whether the looping tune or another sound slot is playing at a given moment. They need this to verify that audio starts and stops when it should.

Emu already drives the program: it starts it, presses keys, sets screens, and reads public state such as GameScreens.screen and FantasticFour.gameState. The Sound objects, though, live in a sounds array on FantasticFour that isn't public, so tests can't ask whether slot 0 (the looping tune) or slot 1 is playing. I'd rather not widen the game's visibility just for tests. Instead I'll add a static accessor to Emu that reads the field by reflection and returns the com.nokia.mid.sound.Sound at a given index. I'll wrap any ReflectiveOperationException in a RuntimeException, which keeps callers short and makes failures loud. The new settings and exit tests will use it through Sound.isPlaying().

Those tests should pin down several behaviours. Slot 1 plays on pause. The tune stops on the quit dialog and comes back on the main menu. Turning sound off silences everything. The tune keeps playing on the closing screen and stops once the program ends.